Searching positions sometimes crashes the screen. When a search reply arrives, the ListView can throw on its next layout, because the rows behind its adapter change before the list has been told about them. The same pattern exists in the other search screens (detail positions, my installs, patrol tasks, my tasks). The rows shown should only ever change in step with the list's redraw. A first page should still replace the list, and later pages should still be appended, so that searching and paging work as before without the crash.

Right now the OkHttp callback in getPositionList parses the reply into pointInformationlist. If the page is non-empty, it clears pointInformationlist2 when num is 0 and then adds the new rows, all on OkHttp's thread. Only after that does it post message 1 to the handler, which calls pointListAdapter.notifyDataSetChanged() on the main thread. That leaves a window where the adapter's count has changed but the ListView has not been notified. A layout pass in that window makes ListView throw.

The fix is to stop touching pointInformationlist2 off the main thread at all. The callback will hand the parsed page to the handler: the list goes in msg.obj and the page number in msg.arg1. Case 1 then clears the list when arg1 is 0, appends msg.obj, and calls notifyDataSetChanged in the same step. Posting a Runnable would also work, but the handler already exists, is created on the main thread and owns the adapter and pull-layout updates, so reusing its message codes keeps the flow in one place. The empty-page branches don't touch pointInformationlist2 there, so they can stay as they are. I'll update the handler's message-code comment to describe the new payload. The unchecked cast from msg.obj is acceptable since only this callback sends code 1.

The sibling screens share the same bug and get the same treatment. A test should trigger a keyboard search and then wait until the reply is queued on the main looper, without running it. At that point it asserts that the ListView's count still equals its adapter's count, so that a row change off the main thread shows up as a mismatch.